In the reader, tapping 分享 (share) in the top bar does nothing. The 分享 entry in the more menu already opens the share sheet. The top-bar button should open the same share sheet, so readers can share a book from either place.

In AdBookReaderActivity, clicks are wired through DisplayUtils.setOnClickListener, which takes a list of view ids. The comment above that call says each id in the list needs a matching branch in onClick. R.id.share_click is both registered and handled: its branch closes the left drawer and calls ReaderShareDialog.show with mBookId and taskBean. The top bar's share view is R.id.share, and it is in neither place. It gets no listener, so tapping it has no effect.

The fix is to add R.id.share to the registration list and to the existing share_click branch, so both ids take the same path. Adding it in only one place would still leave the tap doing nothing. I won't write a separate handler, because the behaviour should match the menu's exactly. Calling closeDrawer when the drawer is already closed is probably harmless. A test should open the reader, wait for the page to finish loading, perform a click on R.id.share, and check that the latest dialog is a ReaderShareDialog.